ProxyConfig's setters still get their exception messages from the older Strings helpers. Much of the rest of the code base is moving every message lookup (both the decode and the text variants) onto a single shared accessor. This class should use that same accessor so message text comes from one place. The NTSException codes (211 for writes after locking, 702 for requesting secure mode without SSL) and the order of the checks must stay exactly as they are. Callers should see no difference in behaviour.

Every mutator in ProxyConfig (the host/port combination setter, host, password, port, type, user and secure) starts with a guard. If the object is locked, it throws NTSException with code 211 and a message fetched through Strings.decode, called with an empty first argument and three integers. setSecure has an extra guard before the lock check: if secure is requested and Utils.isAvailable(Requirements.SSL) is false, it throws code 702. The lookups are the only thing I'm touching. The null-to-empty-string defaults and the port defaulting in the type setter (80 for type 1, otherwise 1080 when port is 0 and type is non-zero) stay as they are.

The other files taking part swap both Strings.decode and Strings.text for u1d32.ᴲ, the shared accessor. Its name is unclear, but it takes the same (String, int, int, int) shape. So the right move is a one-for-one call replacement, keeping every argument tuple identical: (0, 53, 66), (53, 44, 61), and so on up to (348, 50, 114). I won't write a ProxyConfig-local wrapper or keep a mix of helpers, because that would defeat the consolidation. Strings as a class probably still has other users, since ChallengeTransaction still calls Strings.intent, so removing it is out of scope. I still need to check whether ProxyConfig imports anything from Strings that becomes unused.

A test should lock a ProxyConfig and call each setter. It should assert NTSException with code 211 and the same message text as before. It should also check that setSecure(true) without SSL reports 702 before the lock check runs, and that unlocked setters still apply their null and port defaults.